Looking up reminders that repeat monthly on a given day returns the wrong ones. Asking for day 5 also returns a reminder set for the 15th, and day 1 matches 11, 21 and so on. Only reminders whose monthly day is exactly the requested day should come back.

Today the repeatDay branch builds a selector that requires _alarm_date to contain '|', and then binds the argument "%" + repeatDay + "%". That is a substring match anywhere in the text. Monthly values look like "|5" or "|15", so "5" matches both. Anchoring the pattern as "%|" + repeatDay fixes this: it now needs the pipe directly before the day and requires the value to end right after the digits, so "|1" matches while "|11" and "|21" do not. I keep the leading % because it probably allows a prefix before the pipe. The extra "like '%|%'" clause becomes redundant but does no harm, so I leave it. I'll also update the comment. The weekDay branch keeps its loose match, which may need its own look later.

The test should insert a reminder on "|15" next to the existing one on day 5. A query with repeatDay "5" should then return exactly one reminder, uuid "20".